RouletteSpinRequestSerializer does not line up with the kotlinx.serialization API. Its serialize method takes an encoder type named N4.s_2, which is unclear, and calls an unclear method d on it. It should implement the library's serializer contract properly, like the other generated serializers, so it compiles and works against the real library.

Today serialize takes an N4.s_2 for its encoder and opens the structure with encoder.d(descriptor). Neither name belongs to the SerializationStrategy contract, even though the method carries that override annotation. The method needs to take kotlinx.serialization.encoding.Encoder and call beginStructure. That way it truly overrides the interface method, and any format can drive it. The rest of the body stays the same: cast the value, null-check it, delegate to RouletteSpinRequest.write$Self$app_storeRelease, then endStructure.

The class implements GeneratedSerializer, which also declares typeParametersSerializers. I am adding an explicit implementation that delegates to GeneratedSerializer.DefaultImpls. I am not hand-writing an empty array, because the shared default keeps the behaviour uniform. The same fix applies to the other generated serializers, such as AdminVenueDetail, AdminDebugStageLastRun and PublicCosmeticsDto, and any remaining N4.s_2 references elsewhere still need a look. A test should round-trip a RouletteSpinRequest through Json and check that the encoded fields match the model.